The grid fragments carry numbered, meaningless names such as StickerGridFragment4 and StickerGridFragment3. They don't say what they show, so readers can't tell the overlay grid from the photo border grid. Give them names that describe their content, and keep every place that refers to them compiling.

SaveAfterLoadListener keeps a reference to the grid's adapter, typed as StickerGridFragment4.StickerGridAdapter. It takes the same type in its constructor. It also holds an OverlayConfig.OverlayCategory.OverlayImage, an eraser flag, a ProgressDialog and the big image URL. Those types and the OverlayCategory the fragment receives make it clear the "4" grid shows overlays. So I'm renaming that class to OverlayGridFragment and the "3" border grid to PhotoBorderGridFragment. The inner StickerGridAdapter and StickerViewHolder keep their names, so only the outer qualifier changes. I considered also renaming the inner classes to match, but that would spread the edit further with no gain in behaviour.

This listener needs its field type and constructor parameter qualified with OverlayGridFragment. The rest of the body stays as it is. The same applies to FrameLoadListener. StickerFragment's createStickerFragment, which builds the grid, must construct OverlayGridFragment. The self-references inside each renamed class need updating too, such as getFragment returning OverlayGridFragment.this and the StickerGridFragment3.this calls. Any other user of the old names still needs a search. Nothing changes at runtime, so the check is simply that the project builds.